The callback that registers the PSP app holds its pass-through arguments under misleading names. The fields are called txnId, keys, keyConfig, keySeqNo and keyNames, but they actually carry the list-keys XML, the allowed-credentials list, the transaction details, the flow and the credential types on their way back into UPIManager.checkKeys. Other callbacks in the same credential path use different names again for the same values. Anyone tracing arguments through this chain has to guess what each one means. The names should match what the values are and be the same across the chain. Behaviour must not change.

Right now KeyRegistrationCallback takes eight values in its constructor, keeps them in public final fields, and uses only reqCode and callback itself. When registerPSPApp succeeds with the key value from the response and Cache.mobileNo, it passes all eight back to UPIManager.checkKeys in the same order. The comment above the fields says this already. The problem is the names. txnId holds the list-keys XML, keys holds the allowed-credentials list, keyConfig is a TxnDetails, keySeqNo is really the flow string, and keyNames is the credential-type array. RegisterPspCallback, CredentialResultReceiver and KeysXmlCallback have the same kind of drift, with names like pspId, accRef, credentialArgs, and a credType that is actually the flow.

I'm renaming the fields and constructor parameters to listKeysXml, allowedCredentialsList, txnDetails, flow and credType, and leaving reqCode, callback and credentialsCallback alone. Position and type stay the same, so callers that build this object by position keep compiling and behaving as before. I'm doing the same rename in the sibling callbacks so the chain reads the same from start to end. I could reorder or group the parameters into one holder object, but that would change every call site and isn't needed just to make the names honest.

The fields are public, so anything outside that reads them by name will break at compile time. I still need to search the project for uses of txnId, keys, keyConfig, keySeqNo and keyNames on this class. The main risk in a rename like this is swapping arguments by accident, since listKeysXml and flow are both Strings. So the one thing a test should pin down is that each constructor argument reaches checkKeys in its original position after a successful registration. On failure, the USDKResponse should still carry the same reqCode.